If the system status client bundle is stopped soon after it starts, before the queued Swing setup has run, stopping can fail. It may hit a null manager or tracker, and the setup can still run afterwards. That leaves a running manager and registered listeners or a function key provider for a bundle that is already stopped. Stopping should succeed no matter when it happens, and once a stop has begun, a setup that is still waiting must not go on to create the manager or register anything.

Today the MultiServiceListener callback schedules the real setup with SwingUtilities.invokeLater. When that task runs, it creates the SystemStatusClientManager, starts it, and then registers the system status services listener, the toolbar listener and the function key provider. stop() runs on whatever thread the framework uses. It calls registrations.unregisterAll(), unregisters the tracker and calls manager.dispose() without checking anything. If stop() comes before the Swing task has run, manager is still null and dispose throws. Probably the same is true of the tracker if the service set never completed, though whether BmServiceListener.unregister tolerates null still needs a look. Worse, the queued task can run after stop() and create a manager and registrations that nothing will ever clean up.

I want the Swing task and stop() to be mutually exclusive and to agree on whether the bundle is stopped. My fix is a plain boolean stopped that is guarded by the activator's own monitor. stop() becomes synchronized and sets the flag first. The Swing task takes the same lock and returns early if the flag is set. Because both sides hold the lock, the flag does not need to be volatile, and the check and the registrations happen atomically with respect to stop(). start() resets the flag under the lock so that a restart works. I also add null guards around the tracker unregister and manager.dispose() so that stopping before setup is harmless. Cancelling the queued Runnable is not an option with invokeLater, so a flag is the natural choice.

Holding the lock on the EDT while stop() waits is acceptable because both critical sections are short. Tests should cover three cases: stop before the Swing task runs, which must not throw and must leave no manager or registrations; stop after setup, which disposes normally; and start, stop, start, which sets up again.